The shopping-mall URL currently gets only its {sign} placeholder filled in. The {id}, {name} and {phone} member placeholders in the same URL are left as literal text. The mall page should receive the logged-in member's details as well, so users open it already identified.

Right now getShoppingUrl takes the login uid, builds "id=%d&token=%s", md5-hashes it, lowercases the result, and replaces {sign} in the URL. Nothing else in the URL is touched. This class already has getShowWebViewUrl, which probably takes a URL string and fills in member fields such as {id}, {name} and {phone}. Its parameter is named unitId, which is unclear, so I still need to check what it actually substitutes. Passing the signed URL through that existing helper is cleaner than copying the placeholder logic into this method, and it keeps one place that knows how member data goes into a URL.

The order matters. {sign} has to be substituted first and member fields after, and getShowWebViewUrl must not rewrite or encode the sign value. Member fields such as a name may need URL encoding, and that is worth checking. The Javadoc should say that member info is now filled in too. A test should cover a URL containing all four placeholders and check that each one is replaced, and that the sign matches md5 of the id/token string.